The ancillary screens (meals, baggage, seats, special services) disagree about where the shared basket lives and which helper classes to use. The meal screen reads the basket and its key under one name, while the other screens use different names for what should be the same basket. The traveller-name and dialog helpers are also imported from different packages under different method names. The screens should all read one shared ancillary basket and call one set of dialog and dimension helpers. Otherwise a meal chosen or cancelled on one screen can disagree with what the others show and send.

Right now the meal list screen reaches the basket through app.sharedState.basketData. It uses that for three things: deciding whether to hide the remove button, filling BasketKey on the ServiceListRequest, MealAddRequest and MealCancelRequest, and deciding in submit() whether an existing meal has to be cancelled first. It also imports DimensionUtils from a dimensions package and DialogUtils from a dialogs package, and it sets the traveller label with DialogUtils.setTravellerName.

The sibling screens each do this differently. The baggage screen reads app.sharedState.booking. The seats screen reads app.sharedState.basket. The meal list callback goes through app.booking.basket. Their helper imports also come from different packages, and the helper method is called bindTravellerName on one screen and setTravellerName on another. These are meant to be one basket shared across the ancillary flow, so having several names for it invites drift. That is worst for meals: the activity decides "already has a meal" from one path, while MealsListCallback marks meals as selected from another.

I'm settling on a single field, app.sharedState.ancillaryBasket, and a single helper set: utils.DimensionUtils, plus app.util.DialogUtils with setPassengerTitle for the name label and showDefaultPopup for messages. I prefer this to adding aliases or keeping the old field names as forwarders. Forwarders would leave the duplicated paths in place and keep the split alive. For this file the job is a straight rename at each use. The logic does not change: the MatchFilter(3, this) checks, the == 0 test that hides remove, the > 0 test that sends submit() through cancelMealSelection(true), the IO and main-thread scheduling, and the request fields other than where BasketKey comes from all stay as they are.

Some things change alongside this file. MealsListCallback has to move to the same basket path, so that the selected flags it restores match what this screen checks. The baggage, seats and special-service screens need the same import and method renames. The declaration of the shared state and of the new DialogUtils location is elsewhere, and I still need to look at it and confirm that the old basketData, booking and basket fields have no other readers left behind. The field is dereferenced directly without a null check, both before and after this change, so the ordering of when the basket gets populated should also be checked.

A test should put a meal for the current flight and traveller into the shared basket, then confirm three things. First, the remove button stays visible. Second, the meal shows as selected in the list. Third, submit() goes down the cancel path before adding. With an empty MealList, remove should be hidden and submit() should add directly. A test should also check that each outgoing meal request carries the BasketKey of that shared basket, and that the traveller label is set through the unified helper.